The workflow rule test sets up its ticket definition the wrong way. It writes the item and workspace straight through the data access layer, marks them active, and calls the rule service's publish directly, with hand-set schema names. That skips how the designer really publishes a workspace: a draft is saved, then published in its own transaction under an administrator's session, and the rules are published with their workspace along the way. The test should set up its definitions through that real path, so that a rule published with its workspace is seen to fire on update and on its time-based job.

Today `publishItemDefinitionWithRule` builds an item version and a workspace version through `newVersion`, and those versions come out with `DefinitionVersionStatus.ACTIVE`. It looks up the TICKET subtype through `DefinitionSubtypeDao` and hard-codes `fp_test_rules` as both the item schema name and the container schema name. It then calls `_dataAccessService.persist` on each, `publishDynamicDefinition` on the item, and `_ruleService.publish` with the two rule versions. None of this goes through the container definition service, so the test proves that rules fire only when someone hands them to the rule service by hand. It does not prove the flow a real user triggers.

The change I want is to build a draft workspace, give both definitions their subtypes (TICKET for the item, WORKSPACE for the workspace), and let `DefaultContainerDefinitionService` add and then publish it. Publishing should hand the rules to the RuleService itself, which the new comment names as RuleDefinitionPublisher. That means `newVersion` has to produce DRAFT versions, because publishing an already active version probably makes no sense to the service. I also drop the schema names and leave them to whatever the service assigns. That part needs a check, since the dynamic item service later has to find the tables. Subtypes come from `getDefinitionSubtypeByName`, so the DAO field goes. `DataAccessService` and `RuleService` go too, along with the `RuleSpecification` import. The `rule(...)` calls stay, but their return values are no longer needed.

I could keep calling the data access layer and only swap the rule publish call for the service. But that still mixes hand persistence with service logic, and it leaves out the session and transaction boundaries the designer uses. Instead I create a user session for the `admin` user through `SystemSessionService` and `UserManagementService`. I run `add` in one new transaction and `publish(draftId, false)` in another, using `TransactionCallbackUtils.executeInNewTransaction`. Then I invalidate the session in a finally block so later tests don't inherit it. I return only the draft's id from the first transaction, because the entity it came from will be detached.

The awkward edge is lazy loading. The published item definition version leaves the transaction, and the tests later read its rules' triggers and its container definition. So inside the publish transaction I touch `getTriggers()` on each rule from `findRuleDefinitionVersions()` and the container version's definition id. I take the item as the first from `findItemDefinitionVersions()`. The workspace holds exactly one item, so that choice is fine. I should still check that the published copy, not the draft, is what gets returned and what the rules point at.

Beyond that, the class comment should say the rule is published with its workspace. Nothing else in the test's flow, such as `ContainerDynamicItemService` or the job scheduling, should need to change. I should confirm that the admin login exists in the test context and that TICKET and WORKSPACE subtypes are seeded.

The test should pin down that the ON_UPDATE rule sets the resolution to Done when the status changes to Closed through the business item service. It should also pin down that the TIME_BASED rule sets it to Reminded when its TimeBasedRulesJob runs, and both should hold with the rules published only by the container definition service. If either fails, then publishing a workspace does not hand its rules over, and that is what the test is meant to catch.